In the metrics list, rows sometimes show the wrong ring visuals. Hider overlays for weight, BMI, body fat or skeletal muscle stay visible on rows that should not have them, because the row views get reused while scrolling. Each row should look right for its own metric.

In onBindViewHolder of SeekbarWithTextAdapter, each row builds a new ComparisonLogic from metricsDataVO. It then picks a metric branch by matching a substring of the item's toString(). The branches probably show one of the hider views (weightHider, bmiHider, bfHider, smHider) for the chosen metric. RecyclerView reuses holders. If a branch sets a hider to visible and nothing later sets it back, a recycled holder keeps that state and brings it into an unrelated row. That explains the stray overlays.

The fix I prefer is to reset all four hiders to GONE at the top of the bind, before any branch runs. The branches can then turn on only what they need. Adding an else to every branch would also work, but that is fragile, since one item can match more than one branch (pbf and bfm both drive the body-fat ring). A single reset keeps that overlap harmless. A test should bind a holder as one metric, rebind it as another, and check that only the second metric's hider is visible.